The factory for RouterResetProgressPresenter can only be built through its constructor. The other factories offer a static creation method that takes the four providers, and code that wires providers expects that method here too. Add it so this factory matches the others.

Right now RouterResetProgressPresenter_Factory implements Factory and keeps four providers: tracker, hguStatus, inAppMessages and router. Its get() passes the current value of each provider to newInstance. The constructor assigns those fields, but there is no static entry point that takes the providers and returns a factory. Callers following the usual factory convention probably call such a create method, so they cannot use this class the same way.

I'll add a public static create that takes Provider<ResetRouterAnalyticsTracker>, Provider<GetHguStatusUseCase>, Provider<EnableImmediateInAppMessagesUseCase> and Provider<ResetRouter>, in that order, and just calls the constructor. I won't rewrite the constructor or get(), since delegating keeps one place where the fields are assigned. The argument order has to match the constructor's parameter order, or the providers will end up in the wrong fields. A test should build the factory through create with stub providers and check that get() returns a presenter built from those stubs.